The activity code for the games and screens is full of explicit casts on every findViewById lookup, for example (ImageView), (TextView), (Button), (RadioButton) and (RelativeLayout). These casts have been redundant since the generic findViewById signature, where the return type is inferred from the target. They add noise, trigger redundant-cast lint warnings, and make view binding code harder to scan. I want the redundant casts removed across the activities, including the bubble game, the balloon game, the original picture screen and the information screen. Behaviour must stay exactly the same, with no change to which views are bound or how they are used.

Right now the bubble activity looks up each view with findViewById and then casts the result to the concrete widget type. This happens in three places. The bubble inflation path does it on the inflated bubbleView for the outer and inner images. The language dialog does it for the title, the confirm and cancel buttons, the RadioGroup and the three radio buttons. onCreate does it for the instruction layout, scoreView, titleView, mainImage (a CircleImageView), nextButton, and the game and ad containers. Each cast just repeats the declared type on the left-hand side.

These casts are leftovers from before findViewById became generic, as <T extends View> T findViewById(int). Activity, Dialog and View all expose that form now, so the compiler infers T from the assignment target. The casts do nothing, and lint flags them as redundant. The same pattern runs through the balloon activity, the original picture activity (including its dialogs, RecyclerView and the adapter's item click handler), the information activity and probably other files. So I'll sweep them together so the codebase reads consistently.

I considered going further and replacing the lookups with view binding. That would change build configuration and layout usage, which is much bigger than a cleanup, so I'm keeping the findViewById calls as they are and only dropping the casts. This matters where the inferred type isn't a framework widget: mainImage as a CircleImageView, and picImage as a RoundRectCornerImageView in the original picture screen. Inference still works there because the field type drives it. What inference can't do is help where the target isn't a typed variable, such as an expression passed straight to a method expecting a specific subtype. I should check that every call site I touch assigns to a declared variable or field. All the bubble-activity sites do. A raw findViewById(android.R.id.content) assigned to View already has no cast and stays as is.

One thing to leave alone: the comment in onCreate notes that scoreView is bound to t_title and titleView to t_skip. That naming oddity is separate from this cleanup and I won't rebind anything. Similarly, the information activity assigns titleText twice from tv_title. I'll just drop the casts there and not restructure it. There is one subtle risk worth a look. A cast failure used to surface as ClassCastException at the cast. With inference the cast is still inserted implicitly at the assignment, so runtime behaviour when an id maps to the wrong widget type is effectively unchanged.

Testing is mostly compile-level. The project must build, and lint's redundant-cast warnings should disappear for these files. Beyond that, I'd launch each affected screen: the bubble game including spawning bubbles, the language dialog, the balloon game, the original picture screen with its dialogs and list item taps, and the information screen. Each should inflate and run without a ClassCastException. That confirms the inferred types match the layouts.